When a product is saved to the basket without a price or quantity, reading it back does not return those fields as missing. The lookup by product ID and the joined basket-item query both report values instead of nulls. Both should report the price and quantity as absent, as they were stored, so callers can tell "unknown" apart from a real value.

Right now the joined queries in BasketDao_Impl fill the product details' price and quantity with `_cursor.getDouble` and `_cursor.getInt` and never check for null first. ProductDetails holds these as a nullable `Double` and `Integer`, so a NULL column probably comes back as 0.0 and 0. That makes an unpriced product look free and gives it a quantity of zero. The nearby string columns, such as upc, already guard with `_cursor.isNull`. So the fix is to apply that same guard to productPrice and quantity in every query block that builds ProductDetails, and assign null when the column is NULL. I don't want to default these to 0 at the caller. That would hide the difference between "missing" and "zero".

The test should store a ProductDetails that has only an ID and a UPC, through `basket.getCount`. It should then assert that `getProductDetails("P-1003")` returns null for price and quantity. It should also assert the same for the details joined from `getItemByProductId`, because that read goes through a different query block.